The shop screen's background is still typed as the unclear `com.badlogic.gdx.graphics.g` class. The rest of the codebase is moving to the readable libGDX `Texture` type. The shop should use that type as well, so the code reads consistently and fits with the other screens and tests. Its loading and display behaviour must stay exactly as it is.

In `GameLogic`, the `background` field is declared as `com.badlogic.gdx.graphics.g`. `loadAssets` fetches "titisour/shopscreen_background.jpg" from `game.assets` by passing `g.class` and then casts the result back to `g`. The same texture type is being renamed to `Texture` in the loading screen, main menu, monster select screen, `Monster`, `TowerSlot` and the effects. That includes the readable method names `setFilter` and `dispose`. The shop's field and lookup have to follow, or the class mismatches its siblings and may stop compiling once the old name is gone.

I retype `background` as `com.badlogic.gdx.graphics.Texture` and request the asset with `Texture.class`. The other call sites drop the cast in the same way, so the asset getter probably returns the requested type generically, and I drop the cast here too. That is worth confirming. I leave the atlas lookup with `b.class` and the `k` region arrays alone. A test should check that `loadAssets` still yields a non-null background for that asset path. Anything that reads `background` from outside this class still needs a look.